The server selector still reads and writes its stored settings through the old preferences interface and still uses the old server and health-check types. The rest of the client's ping code and its startup code now pass in a single environment object with keyed settings. As a result, the selector no longer fits into the client's startup wiring. It should take the same environment and types as its neighbours, with no change in behaviour: the same stored server URL and name, the same default name, the same optional fixed server, and the same steps when the server changes.

Today ServerSelector is built from a ClientPreferences. It reads CURRENT_SERVER and CURRENT_SERVER_NAME through getValue with PreferenceKey. When a URL is stored but no name is, it falls back to "A.I.type Cloud 17" and wraps the pair in a Server. It takes the fixed server from a dedicated getFixedServerUrl accessor and keeps it only when it is non-empty. It also holds a ServerSelectionTask for health checks. setCurrentServer works in a set order: it sends a goodbye naming the new URL only when the URL actually changes, swaps the server, identifies, and then persists the URL and name through setValue.

The neighbours have moved on. UniqueIdManager and PredictionAdvisor now take a ClientEnvironment and use getSetting and setSetting with ClientProperty keys. PredictionAdvisor also reads the fixed server through getSetting(ClientProperty.FIXED_SERVER_URL) and no longer has a dedicated getter. The new entry point calls new ServerSelector(settings) with a ClientEnvironment. It passes a ServerSelector2 into setServerHealth and registers the selector as that task's URL source. With its current signatures the selector cannot be wired in, so it has to speak the same types.

I could keep the selector on ClientPreferences and wrap the environment in an adapter. That would keep two parallel settings vocabularies alive only for this one class. I could also keep a dedicated fixed-URL getter on the environment. But PredictionAdvisor already reads the fixed URL by key, and both classes should look it up the same way so they agree on whether a fixed server exists. So I switch the field and constructor to ClientEnvironment and use getSetting and setSetting with ClientProperty keys. I replace Server with ServerInfo and ServerSelectionTask with ServerSelector2, including the local copy taken inside the prediction-URL path and the setCurrentServer parameter.

The logic itself should not move. A null or empty stored URL still leaves currentServer null. An empty name still gets the default. The fixed URL is still kept only when its length is above zero. The volatile field is still read once into a local, so the null check and getUrl see the same object. A null argument to setCurrentServer is still ignored. Persisting still writes this.currentServer's URL and name after identify. One thing to confirm is that ServerInfo exposes getUrl and getName and has the same two-argument constructor in name-then-URL order. Otherwise the stored name and URL would swap silently.

Other code still needs a look. Anything in the ping package or the request builders that calls getCurrentServer or passes a Server probably has to move to ServerInfo. That probably includes Notifier and AnnouncementRequestBuilder, which the entry point hands the selector to. The environment implementation must really map CURRENT_SERVER, CURRENT_SERVER_NAME and FIXED_SERVER_URL to the same stored values the old preferences used. Otherwise users lose their chosen server on upgrade.

A test should drive the constructor with a stub environment and cover four cases. An empty URL gives no current server. A URL without a name gives the default name. A stored name is used as stored. A non-empty fixed URL is picked up while an empty one is ignored. For setCurrentServer, it should check that the goodbye goes out only when the URL differs, and that it carries the new URL. It should also check that identify gets the new URL and that both CURRENT_SERVER and CURRENT_SERVER_NAME are written back through setSetting.